The receive handler reads each 8-byte PDU header with a single read call and treats anything other than end-of-stream as a full header. On a slow or fragmented connection the read can return fewer bytes, so the type and length are parsed from a half-filled buffer and the stream loses sync. Headers must always be read completely before they are decoded. A timeout that strikes partway through a PDU must be reported as a failure, not as an ordinary "nothing arrived" result.

Right now both the iping path and the main receive path call dis.read(headBuf, 0, 8) once and check only for -1. A stream read may return as few as one byte, though. When that happens pduType and the length are taken from a partly zeroed headBuf, and the rest of the header bytes are later read as the body. I'll replace each single read with a loop that accumulates into headBuf until it holds 8 bytes. It will still throw the same NetException messages on -1. I prefer a plain loop here to switching to readFully, because I need to know how many header bytes were consumed when a timeout interrupts it.

That count matters in receive(). Its InterruptedIOException handler currently returns false, meaning an idle timeout with no data. That is fine if nothing has been read yet. But if headRead is above zero, the timeout has landed inside a PDU, and returning false would leave the stream partway through a message. In that case I'll throw NetException("receive() receive fail.", ie) and keep the false return for a truly idle timeout. Because headRead has to be visible in the catch block, it is declared outside the try. Tests should feed the header in small chunks and check that it decodes correctly. They should also check that a timeout after some header bytes throws while a timeout before any bytes returns false.